The expandable list's fast-scroll section index breaks on real data. A group whose title is empty or only spaces makes building the index throw, and a missing group list does too. In the mode that shows only the letters present, tapping a letter can jump to the wrong group. Blank titles should get their own index entry, a missing list should give an empty index, and every letter should lead to the first group under it.

In HBExpandableSectionIndexAdapter, both the required-chars branch and the fixed "#A-Z" branch take trim().charAt(0) of every group title. A title such as " " trims to an empty string, so charAt(0) throws. The null check on listData only guards the array allocation, so the loop still dereferences a null list. I will size each array to zero when listData is null and loop over the array's length. A small helper will return the first character of the trimmed title, or "#" when it is blank. I prefer this to skipping blank groups, because the sections and listGroupChars entries run parallel to group positions, and dropping one would shift every later index. "#" is also an entry in the fixed index. In getPositionForSection, the required-chars case compares index i against sb, which holds the distinct letters in group order. The section list being indexed is probably sorted, so the two orders differ, and I will compare against sections[i] instead. The test should group " ", "Tour" and "Basics" titles, check that the groups are " ", "Basics", "Tour", and check that "T" maps to position 2.